The cloud storage listings for Drive and Dropbox each repeat the same inline escaping of '%', '#' and '?' in item names before appending them to child URIs. Five copies of one chain are easy to let drift apart. If one copy changes and another does not, a name with such characters would be cut short or lose its id in one provider but not in the other. The escaping should live in one shared place so every listing treats names the same way.

Today DriveItem builds child URIs in three places: ordinary folders, shortcuts to folders and sized files. Each place calls appendEncodedPath on the name after chaining replace for "%" to "%25", "#" to "%23" and "?" to "%3F". DropboxItem repeats the same chain for files and folders. The comment explains why: appendEncodedPath takes the segment as already encoded, so a raw '#' would start a fragment and drop the rest of the name and the id query. The order matters. '%' has to be escaped first, or the '%' introduced by "%23" and "%3F" would itself be escaped again.

I put a static helper, escapeName, on StorageProvider. Both classes extend it, so they can call it without a qualifier, and package visibility is enough for them. I am not using appendPath's full encoding, because that would change how other characters appear in existing URIs and could break paths that are already stored. The helper keeps the exact same replacements in the same order, so the behaviour does not change. The other StorageProvider subclasses probably still need a look for more copies of the chain. A test should pin down that a name with '%', '#' and '?' gives URIs whose last path segment decodes back to the original name, and that the Drive id still comes through as the query.